On the pay-password change screen, the save button's enabled state does not follow the password field. If the user edits the new password after filling in the confirmation, the button stays as it was instead of tracking whether both fields match. Also, every submit builds a fresh network request queue that is never shut down, so repeated submits and leaving the screen leave network work and threads behind. Saving should only be possible when the two passwords match, and network resources should be released when the screen closes.

In the text watcher on the new-password field, the branch that resets tvXgmmPassword to black only changes the label color. It never touches btXgmmSave, so the button state depends on whatever the confirmation field's watcher last decided. In that same branch I will enable the button only when the current text equals etXgmmCheckpassword's text. That way editing either field re-evaluates the match. I leave the other branch as it is, since its condition and body need a separate look. I'll check that the confirmation watcher probably does the matching comparison from its side.

The submit method calls Volley.newRequestQueue(this) every time. Each call starts its own worker threads and holds the activity, and nothing stops it. Rather than keep a local queue, I'll hold it in an mQueue field, create it lazily on first use, and stop and clear it in onDestroy before calling super. A test should confirm the button toggles when the first field is edited after the confirmation. It should also confirm that repeated submits reuse a single queue and that destroying the activity stops it.